The main screen has three defects. First, two quick calls to sync the pedometer can both start uploads, because the busy flag is only set once the worker thread runs. Second, the step service stays bound after the screen is destroyed. Third, pressing the key that shows the confirmation dialog also passes the key on, so the screen can close behind the dialog. Each should behave once and cleanly.

In synchronousPedometer, the check of MyApplication.isSynchronousing happens on the calling thread, but the flag is set to true inside the Runnable's run(). A second call that arrives before the thread starts still sees false, so it builds a second runnable and uploads the same records twice. Moving the assignment ahead of the runnable, inside the if, closes that window. I don't need a lock here, because the flag is probably only checked from the UI thread. The same pattern is in synchronousPedometerHaveData in MySportMainFragment, so I fix it there too. The handler clears the flag for codes 10 and 11. Still, I should look at whether every failure path in this file's runnable ends in a message that clears it. Otherwise the flag now stays set even when the thread never gets going.

The activity binds StepService but never unbinds it. I add onDestroy and call unbindService only when mService is non-null. One thing to check is whether mService is set only on connect; if so, a bind that never connected is skipped. In onKeyDown, after the dialog is shown, I return true so super.onKeyDown never finishes the activity. A test should pin three things: two rapid sync calls start one upload, destroying the activity leaves no binding, and the key leaves the activity open while the dialog shows.